The accelerometer setting is not remembered between sessions. A player can turn the accelerometer on, but after a restart it always comes back off, while sound and vibration are kept. The saved settings should keep the accelerometer choice, so that it loads back in the same state the player left it.

RMS_Save builds a six-byte record. It holds the format marker 1, the language, the sound flag, the master volume and the vibration flag, then writes the record under "PALMLINK_FISH". Byte 5 is allocated but never set, so it is always 0. The loader already reads data[5] into s_isAccelerometerEnabled as a comparison with 1. That means every saved record loads with the accelerometer off. The fix belongs on the save side: write byte 5 as 1 or 0 from s_isAccelerometerEnabled, in the same style as the vibration flag, and update the layout comment to match. I also drop the loader comment that documents the bug.

The array is already six bytes and the load path reads that index, so no size or marker change is needed. Records saved earlier hold 0 at index 5 and will still load as off. That seems acceptable, so I leave the marker alone. A test should save with the accelerometer on, reload, and check that the flag is true, then do the same with it off and check that it is false.